The payment screen's view model keeps its user repository and checkout provider private. Code outside the view model, such as the GST lookup and the assessment and report loaders, cannot reach those providers. It should be able to use the same instances the view model already holds, without building its own.

Right now PaymentViewModel receives userRepository and appCheckoutRepository through its constructor and keeps both private. The GST lookup that TokenFetcher runs builds its flow from HomeQueryFlow, and HomeQueryFlow needs a UserFlowProvider. The UserFlowProvider tied to this screen is appCheckoutRepository, which nothing outside the view model can see. The same goes for userRepository, which the assessment and report loaders probably need. The simplest fix is to make userRepository a public val. For the checkout provider, I'd rather not rename the constructor parameter, because internal uses depend on that name. I'll add a read-only checkoutRepository getter that returns appCheckoutRepository, so callers get a clearer name and the view model still owns the instance.

Neither exposure adds any setter, so callers can read the references but cannot swap them. The callers in the other files still need wiring, and I should check that none of them keeps a reference to these providers longer than the view model lives. A test should check that checkoutRepository returns the same instance that was injected as appCheckoutRepository, and that userRepository is the injected repository.